When the order list fails to load and the error carries no message, the My Orders screen crashes instead of telling the user something went wrong. A refresh failure should always show a message, even when the error has no text of its own.

In MyOrdersLoadStateJob, the load-state collector checks whether loadState.refresh is a LoadState.Error. If it is, it passes error.message!! to showMessage. The comment right there admits the problem: the !! throws when the Throwable carries no message. Plenty of exceptions are built without one. In that case a recoverable paging failure turns into a NullPointerException inside the collectLatest block, which probably brings down the screen.

I'll fall back to the error's toString() when message is null. That still gives the user something, usually the exception class name. Skipping the message entirely or showing an empty string would hide that a refresh failed at all. Adding a generic string resource would mean touching other files. A non-null message is passed through exactly as before, and the progress and refresh handling below stays as it is. A test should emit a refresh LoadState.Error wrapping a Throwable with a null message and assert that showMessage receives its toString() and nothing throws. It should also check that a message-bearing error still shows its message unchanged.